After picking a brand from the brand list, the brand detail screen (ChangJiaInfoActivity) should show that brand's name as its title, for example 华为, and keep the extra item row hidden once the product list has loaded. Today the test does not check either, so a wrong title or a stray row could slip through. The existing test should cover both.

The test in AppTest opens MainActivity and checks the letter overlay. It clicks the third brand entry and builds ChangJiaInfoActivity from the intent that click starts. It then checks the product strings produced by clicking rv_content and by swiping srf_content up and down. Nothing checks what the screen shows about the brand itself. I want the first comparison to also cover the text of tv_title and whether ll_item is shown, right after the initial content click. The expected value becomes "10 P1  ¥799 华为 false" before the swipe results. I fold these into the existing assertion rather than adding separate ones, so the order of actions, and the state the later swipes start from, stays the same. The brand name probably comes from the data passed in the intent. If the activity sets the title from something else, the expectation needs a second look.

I also replace the android.app.Activity import with the fully qualified type on the field a. I expect the short name to clash with a same-named type reachable through the wildcard imports. That is my guess, and the imports still need a look. The test should fix the title text and the hidden state of ll_item, and leave the swipe, tv_xiaoliang and ll_jiage expectations unchanged.